The press-click effect modifier looks broken. While an element is not pressed it is mirrored and stretched horizontally, and while pressed it collapses to nothing. Tapping a clickable element should instead give a subtle, uniform shrink that returns to the element's normal size once the press ends.

Right now pressClickEffect animates one float toward 0f while pressedState is PressState.Pressed and toward -20f otherwise, and writes only that value into scaleX in the graphicsLayer. So at rest the element is flipped and blown up twentyfold along the x-axis. When pressed, its width goes to zero. The height never changes, so the effect can't read as a press even in between. The targets look like translation or offset values, not scale factors. Scale works as a multiplier, where 1 means unchanged.

I'll make the targets 1f at rest and 0.95f when pressed, and apply the same animated value to both scaleX and scaleY so the element shrinks evenly about its center. The idle value of exactly 1 matters most, because then the modifier has no visible effect until the element is touched. I'll keep the state handling, the interaction source and the clickable wiring unchanged. A test should check that the scale stays at 1 on both axes at rest, settles at 0.95 while pressed, and returns to 1 afterwards.